Bitmaps handled by BitmapSaver are kept at whatever size they are decoded at, so large images waste memory and storage when only a bounded size is needed. I want a way to shrink a bitmap to fit within a maximum width and height, keeping its aspect ratio and never enlarging small images.

Right now BitmapSaver can decode a byte array into a Bitmap via BitmapFactory.decodeByteArray, but nothing bounds the resulting dimensions. Callers that want a smaller image would each have to compute the scale themselves. I'll add a helper on the object that takes the bitmap plus maxWidth and maxHeight. It takes the smaller of the two ratios, so the result fits inside both limits while keeping the aspect ratio. If that factor is at least 1, the image already fits, and I return the same instance untouched rather than upscaling or copying it. Otherwise I call Bitmap.createScaledBitmap with filtering on.

Edge cases: truncating with toInt() could turn a very thin image's short side into 0, which createScaledBitmap rejects. That is probably worth a guard or at least a test. Non-positive limits would also give a bad factor. Tests should pin three things: an oversized bitmap is scaled to fit with its ratio preserved, an exactly-fitting or smaller bitmap comes back as the same object, and a case where only one dimension exceeds its limit.